The presenter that sets up the field, master and order API services calls helpers on AppTextUtils that the class does not have: a Retrofit builder factory, a service creator and a client builder. As a result that code does not compile. AppTextUtils also depends on types with short names whose meaning is unclear, such as q, m, j, f and d_2, and calls methods like b, a, G and A. This makes the helpers hard to read or check.

The presenter's calls should work as written. Clients built through the helper should match the inline builders used elsewhere: a write timeout and the standard request interceptor. AppTextUtils should be written against the readable library types and method names.

PhleboPresenter already builds each of its services through AppTextUtils. It calls newRetrofitBuilder for the base URL. It sets connect and read timeouts on an OkHttpClient.Builder itself, then passes that builder into buildClient together with a write timeout, and hands the result to createService. AppTextUtils offers none of these names. Its closest methods are createRetrofitBuilder, buildService and buildOkHttpClient, so those calls cannot resolve.

I can't simply point the presenter at buildOkHttpClient. That method adds NetworkService.SignedTokenInterceptor and builds the client with new OkHttpClient(finalBuilder). The inline builders in UploadDocumentsAdapter and PayThroughLinkClickListener set a 30-second write timeout and add NetworkService.RequestInterceptor. That is the header every service call carries, and it is what the presenter's clients need too.

My plan is to add buildClient, which sets writeTimeout and adds RequestInterceptor, then returns finalBuilder.build(). I'll add buildHttpClient as a plain delegate to it. newRetrofitBuilder delegates to createRetrofitBuilder. createService delegates to buildService, so the Rx call adapter factory is still added before the service is created. Keeping the delegates thin means there is one place for each behaviour, and the existing methods keep working for their current callers.

While I'm in the file, I'll replace the references with unclear names with the real library types and methods they correspond to:

- h.S becomes StringsKt.trim on the text's CharSequence.
- w.a becomes Reflection.getOrCreateKotlinClass.
- q and its builder become ProtoBuf.Type. mergeProtoDescriptors then reads as newBuilder(a), mergeFrom(b), buildPartial().
- j and m become SimpleTypeMarker and TypeConstructorMarker.
- d_2 and d_2.a become TableInfo and TableInfo.Column.
- f becomes SupportSQLiteStatement, with G as bindNull.
- The boolean flag holder becomes Flags.BooleanFlagField with get.
- RecyclerView.A becomes getChildCount.
- In buildOkHttpClient, b and a become writeTimeout and addInterceptor.

Each mapping has to keep the call's meaning exactly, including argument order and which builder method runs. The other files are converting their inline OkHttp calls in the same way (c, d, b, a become connectTimeout, readTimeout, writeTimeout, addInterceptor). Any remaining uses of the old names across the project probably still need a look.

There is one edge case in buildClient. The timeout and interceptor go onto builder, but the client is built from finalBuilder. If a caller passes two different builders, those settings never reach the client. The presenter passes the same clientBuilder for both, so its clients get the connect, read and write timeouts and the interceptor. buildOkHttpClient keeps its current shape and its signed-token interceptor, because other callers probably rely on that. getBooleanValue still unboxes the returned Boolean, so a null flag value still throws.

Tests should check that buildClient returns a client whose write timeout equals the given value and unit. The client's interceptors should include a RequestInterceptor, and the connect and read timeouts set beforehand should survive when the same builder is passed twice. createService should yield a service from a Retrofit instance that has the Rx call adapter factory registered. newRetrofitBuilder should carry the given base URL. On the renamed helpers:

- getTrimmedTextValue should strip leading and trailing whitespace.
- mergeProtoDescriptors should return a Type with b's set fields merged over a's.
- appendRecyclerCount should append the child count.
- writeFourInts should bind null at the four given indices.